The coroutine helper `launch` on `BaseViewModel` now takes its work lambda as `block` instead of `task`. This view model still passes `task =`, so it no longer matches the signature. Both of its calls need to be updated so they keep loading the crop list and creating the planting report.

`CreatePlantingReportStep1ViewModel` calls `launch` twice with named arguments. `findCropCodeList` passes `task`, `success` and `showLoading = true`. The create-report call passes `task` and `success`. The helper's work parameter is being renamed to `block`, and these named `task =` arguments probably will not resolve against the new signature. The rename makes sense here because in the create-report call, `task = { repository.createPlantReport(task) }` uses `task` both as the parameter name and as the local value passed to `createPlantReport`, which is confusing to read.

The fix is to rename only the argument label at both call sites. The lambdas, `success` handlers, `showLoading`, the redirect to `CreatePlantingReportStep2Activity` with `extra_id`, and the variable `task` itself all stay as they are. I still need to check the other view models that call `launch` by name. A test should confirm that the crop list still populates `cropList` and that a successful create still opens step 2 with the returned id.